The current-activity dashboard fragment no longer builds. It uses names that don't match the rest of the project: fields of the home dashboard view binding and its nested cards, data model classes, view model fields, methods on the host and parent listeners, and the click callbacks of the list adapters. It also opens screens that the project doesn't contain. I want the fragment to compile against the project as it is now and keep its existing dashboard behaviour. Taps that would open the accepted tests, bug report and academy course screens should do nothing until those screens exist.

The fragment is written against an older set of names. It reads `swipeRefresh`, `campaignsCarousel`, `activeTaskCard`, `bugReportsCard`, `acceptedInvitationsCard` and similar properties from `HomeDashboardBinding`. That binding now exposes `refreshLayout`, `activeCampaigns`, `activeTask` (a `TaskStatusCardsBinding`), `comments`, `acceptedTests` (an `AcceptedTestsBinding2`), `dashboardContent`, `noDataError` and `noDataEmpty`. The nested cards have been renamed as well. The carousel's list is `campaignsList`, not `rvCampaigns`. The campaign test row uses `companyNameText`, `testTitleText`, `subTitleText`, `taskTimerText` and `progressBar`. The bug-fix and unsupported task items use `taskTypeTv`, `taskTitleTv`, `taskSubtitleTv`, `taskDescriptionTv` and `actionGoToWebBtn`. The empty-state texts are `statusTitle` and `statusMessage`.

Renaming every use across the whole fragment would touch most of its body. It would also lose the readable names the page uses for each section. For the top-level and task-card views the fragment reaches in many places, I'll add private extension properties at file level that map the old name to the binding's real field. The body can then stay as it is. For leaf views that are touched once or twice, such as the text fields on the active task card and the bug-fix item, I'll rename the use directly. An alias would only add noise there. One oddity in the unsupported item: the task type's display name goes into `taskSubtitleTv` and the subtitle into `taskDescriptionTv`. That follows the layout's field names, and I'll keep the values in the same order on screen.

The model and listener names need the same treatment. `CampaignData` and `Comment` are now `TesterCampaignData` and `DashboardComment`, so import aliases keep the signatures unchanged. `ActiveTaskData` exposes its title, subtitle and time-left text as functions. I'll call `getTestCycleTitleText()` and `getTestCycleSubtitleText()`, and alias `timeLeftStringWithPrefix`, which all three task binders use. The view model's campaign stream is `testerCampaigns`, not `bugs`. The fragment also needs a `viewModel` accessor built on `getViewModel()`.

On the listener side, the host's callback is `onDeviceRegistrationRequested` rather than `refresh`. The parent listener offers `openSingleTask` and `openAddLanguage`. The bug-fix screen builds its intent with `createIntent`. The adapter callbacks become `onInvitationClicked` and `onCampaignClicked`, matching the listener interfaces the adapters call.

A few compile details need care. The private extension `observeViewModel` on `CurrentDashboardViewModel` ends up with the same JVM signature as the overridden `observeViewModel(viewModel)`, so it needs a distinct `@JvmName`. `course.isNotEmpty` is probably a property on `AcademyCourseData`, so the call parentheses go. The URL helpers take a non-null context, so `context` becomes `requireContext()`. This is fine because these run from click handlers on an attached fragment.

`AcceptedTestsActivity`, `BugReportActivity` and `AcademyCoursesActivity` aren't in the project. I'll comment out those launches and their imports rather than invent placeholder screens. As a result, "show all" on accepted tests does nothing, and tapping a comment only logs the tap through `logCommentTapped`. Tapping the course button when a course is shown returns early without starting anything, and without calling `setLoading`. That is an intentional gap until those screens land, and it should be easy to restore because the commented lines keep the original calls.

A test should first pin down that the fragment compiles. Beyond that, it should check that the active task card fills the company name, title, subtitle and timer from `ActiveTaskData`, and hides the timer when `timeLeft` is not positive. It should check that the campaign list receives `testerCampaigns`, and that campaign and invitation taps open the campaign details and test invitation screens. It should also confirm that the snackbar event reaches the host's device-registration callback.